The auto-configured template can only write through raw SQL statements today. Anyone who wants to store a mapped entity such as Book has to write their own insert statement and bind values by hand, and the tests seed data the same way. The template should support entity-level writes: insert, update, save (insert when the id is null, update otherwise) and a batched insert with a chosen batch size. These should run on the same Spring-managed transactions as the SQL writes. The tests should use these operations and check how they behave against a real table.

The test class currently builds a fresh, empty book table before each test. Rows only get there through raw SQL: an insertSql string, a small insert helper that wraps it in a Model with a varargs value, and insertReturnPk. So every assertion starts from an empty table. The rollback and close tests expect a count of 0, and reads inserts its own three rows before paging. Nothing in the class writes a Book object directly, because the template exposes no entity writes. That is the gap. The Book mapping (id plus book_title) is already used for reads, so writes should be able to use the same metadata.

I want the template to offer insert, update, save and batchInsert for entities, delegating to the underlying session. Once those exist, I can seed the table through batchInsert in the setup method. Three books with a batch size of 2 means one full batch and one partial batch, which is a useful edge case to exercise on every test. Seeding in setup also simplifies the other tests. Rollback now checks that the count stays at 3 after a rolled-back entity insert. The close test expects 3. The mapper check and the read-only check can share one test that both see the seeded rows.

The constructor usage also moves toward explicit forms. Model takes its parameters as a List rather than varargs. QueryModel takes the entity class, a Model, and a page number and size directly, instead of a SQL string followed by a page call. I will declare one shared books query ordered by id with page 2 and size 2. findListByPage on it should return exactly the third row with a total of 3, so I can compare against a whole Page value instead of checking total and rows separately. That depends on Page having value equality, which I still need to confirm. findOne and findList use the same query object. I am assuming they ignore the paging, and a test will show that.

The entity write test pins down the semantics. insert of a null-id book returns 1. save of a null-id book inserts. update of an existing id returns 1. save of an existing id updates. The final ordered list should read x, y, c, d, e with ids 1 through 5. The table is dropped and recreated each time, so auto-increment restarts and those ids are deterministic.

Raw statement writes still need coverage, and the verification on the SQL executor has to move there. The old count-based verification goes away. execute with a SQL string and list returns 1, and execute with a Model is the call I verify through beforeExecute with its parameters. After that, insertReturnPk should report "6", because the seed used ids 1 to 3 and the two executes used 4 and 5. The reads test keeps query and queryList. It passes id 3 explicitly, and it adds an order by to queryList so the expected a, b, c order is guaranteed rather than incidental.

Outside this class, the template and session need the new entity methods. Model and QueryModel need the list-based and paged constructors, and Page needs value equality. Any other callers of the old varargs and page-call forms probably need updating as well, which I will check across the project.